The test device set up for the radio version has the hub app installed, but nothing answers the hub's settings provider. Because of this, the auto update setting screen cannot be tested. Settings tests need a hub that reports an auto update mode and keeps one the user picks. With that, the settings screen can show the hub's choice and store a new one.

Today the device setup installs the hub package with its applicationInfo and enabled flag, and nothing more. The settings screen's auto update row probably asks the hub's provider at content://samsunghub/ for the current mode and writes the user's choice back. With no provider registered, the settings test cannot tell what mode the screen should show and cannot check that a new choice is stored. I want a small provider registered under the "samsunghub" authority. I will base it on the existing EmptyMediaStore stub so that every other operation stays empty.

The protocol is a little unusual. An insert at getauto/ answers with a URI whose last segment is the mode, and an update at updateauto/MODE sets the mode. So insert returns getauto/ plus the stored mode, and update keeps the last path segment and returns 1. I keep the mode in a static field and reset it to "autoupdate_wifionly" on every setup, so that one test's choice does not leak into the next. The test should check that the row shows the wifi-only choice first, and that after picking another option, the stored mode matches it.